The payment and order APIs use a base URL written straight into the client, so they cannot follow the per-build endpoint configuration the rest of the app uses. Local or alternate builds therefore still send payments and orders to the fixed shop host. These calls should use the configured auth base URL like the other clients, so that switching environments moves everything together.

Right now PaymentApiClient builds both paymentApi and orderApi with the literal shop URL passed to baseUrl. The other API clients take their base URL from BuildConfig, so when the configured AUTH_BASE_URL points somewhere else, for example a local gateway, payments and orders keep going to the old host. I'll import BuildConfig and give both Retrofit builders BuildConfig.AUTH_BASE_URL. Both APIs currently share the same literal, and the auth and fulfillment clients read that same field, so I don't need a separate payment or order URL constant. AUTH_BASE_URL ends with a slash, which keeps Retrofit's relative paths resolving as they do now.

In the same file, the auth interceptor calls tokenManager.getAccessToken(). I'm switching it to the accessToken property, which is how AuthRepository now reads the token, so the file should compile against the current TokenManager. Other callers of the old getter still need a check. A test should confirm that both Retrofit instances resolve against the BuildConfig URL, and that the interceptor still sets the Bearer header when a token exists and leaves it off when there is none.